The serializer test for the recipe-in-progress state checks that its JSON fields may arrive in any order. That is not a promise we mean to keep for this format, so the check should go. The round-trip and missing-field checks that define the contract should stay.

Right now `fieldsMayComeInAnyOrder` decodes a document whose keys run from `scrollOffset` back to `applianceId` and expects `RecipeInProgressState("A", "R", "main", false, 3)`. The serializer probably handles this today because it reads fields by index rather than by position. But the only thing that matters is that what it writes it can read again, and that a missing field is refused. Keeping the order test would freeze an incidental behaviour and make a future rewrite of `RecipeInProgressStateSerializer` look like a regression when it is not. I could loosen the test instead of deleting it, but nothing meaningful would be left to assert once the order assumption is dropped.

The round-trip test above it and `aMissingFieldIsRefused` stay as they are. They still pin that the encoded text decodes back to an equal state, and that leaving out `scrollOffset` throws `MissingFieldException`. `Json`, `assertEquals` and `MissingFieldException` are all still used by those tests, so no imports need to change in this file.